Several view holders and fragments bind their views through R classes from third-party libraries (udesk, Ping++, zxinglib) instead of the app's own R. They should resolve ids from the app module's own resources, so the screens stop silently depending on those libraries' id declarations.

Right now TradeCountRankViewHolder binds tvTitle and llContent with cn.udesk.R.id and tvContent with com.pingplusplus.android.R.id. The other fields in the same class already use plain R.id. This only works because those libraries happen to declare ids with the same names, and in the merged resources the ids resolve to the same values. That ties the binding to SDKs that have nothing to do with these layouts. It is probably an auto-import accident. If one of those SDKs renames or drops an id, or gets removed, compilation breaks, or ButterKnife binding fails at runtime.

The fix is to reference R.id.tv_title, R.id.tv_content and R.id.ll_content from the app's own R. The same cleanup applies to TradeAmountRankViewHolder, DomainViewHolder, TagAnalysisFragment and InvestAnalysisFragment, including the findById calls and the zxinglib toolbar_title. The layouts still need a check that they actually declare these ids. The stale comment in TradeAmountRankViewHolder, which says the ids come from other modules' R classes, also needs a look. A check should confirm that each holder inflates and binds without crashing.